The podcast playlist loader still builds its queue with the app's old media wrapper classes and an older playlist model, while the player it drives is now a media3 controller and the playlist data comes from the shared audio model. The loader needs to work against those: fill the player from the playlist, skip section headers, start at the chosen item and position, begin playback, and hand the resulting state to the registered player views. Without this, podcast playback cannot be started from a playlist, and the views never get the state they need after loading.

Right now the loader walks `stagedPlaylist.items`, skips entries flagged `excluded`, and builds each entry through a chain of in-house wrappers. The metadata goes through a `MediaMetadataBuilder` and `BundleFactory`, and the item is a `MediaItem` constructed from a `DataSourceFactoryWrapper(HttpSourceFactory())`, a `PlaybackSettings(BaseWidgetView())` and a `MediaConfig` holding the URL in a `UriHolder`. It then calls `setMediaItems(startIndex, startPositionMs, list)`, reads the player through getter methods, and calls `onPlayerReady(state)` on each live callback. None of that lines up with what the player and the data are now. The controller is a media3 `MediaController`, and the playlist is the `AudioPlayerObject` model, aliased as `ArticleInfo` the same way the other audio files alias it.

So I rebuild each entry with media3's own builders. `MediaMetadata.Builder` takes title, subtitle (the playlist title) and artwork URI. The extras become a `bundleOf` with the same two keys, `EXTRA_PLAYLIST_ITEM_TEXT` and `EXTRA_PLAYLIST_ITEM_DURATION`, so whatever reads the duration back when an item ends keeps working. In the new model the list is `playListItems`, section headers are marked with `isSection`, and a podcast episode keeps its audio URL in `text`. That URL goes into both the extras and the URI.

The one real choice is where the URI goes. The obvious route is `MediaItem.Builder.setUri`, but this item is built on the controller side and sent to the session. My understanding is that media3 does not carry the local playback configuration across that boundary, so the service would probably receive an item with no URI. The service's `MediaItemConverter` already rebuilds each incoming item and copies `requestMetadata.mediaUri` into `setUri`. So I put the URL in `MediaItem.RequestMetadata` and let the session turn it into the item's URI. This also keeps every data-source decision in the service instead of the loader.

Some behaviour has to stay exactly as it is. `startIndex` counts into the filtered list, not the raw one, so skipping section headers must not shift it. When every entry is a section, an empty list is still handed to the player. Media3's `setMediaItems` takes the list first and then the index and position, so the arguments get reordered, not just renamed. `setPlayWhenReady(true)` stays ahead of `prepare()`. The current item still falls back to `MediaItem.EMPTY`. The index and playing flag are read as Kotlin properties on the media3 player. `Uri.parse(stagedPlaylist.imageUrl)` still runs for every item, and I should check whether that field can be null in the new model. The duration also has to be a type `bundleOf` accepts.

The callback is now `onPlayerConnected(state)`. `AudioPlayerController` also calls it, with an `AudioPlayerUiState` it builds in `uiState()`, so the views handle one method whether the controller connects or a playlist loads. The listener interface and every view implementing it will need that signature. Anything still calling `onPlayerReady` or the removed wrapper classes needs a look.

A test should build a playlist mixing sections and episodes and check several things. The player should receive only the episodes, in order, with the given start index and position. Each item's request URI and its text extra should equal the episode's `text`, and its media id should equal the item id. An all-section playlist should still produce an empty `setMediaItems` call. Play-when-ready should be set before prepare. Every callback whose reference is still alive should get exactly one `onPlayerConnected` with the player's current item, index and playing flag, and cleared references should be skipped.